Several Dagger factories in package o still type their "header" dependency as frameHeader. That includes Distribution1, Distribution2, DefaultHeadersProvider and setPaddingRes. The object these factories hand on, however, should be an androidx LifecycleOwner. Because the declared type does not match, the graph cannot supply the lifecycle owner the built objects are meant to receive, and callers that already hold a LifecycleOwner cannot use these factories. The header dependency should be declared as a LifecycleOwner consistently across the factories, so that wiring compiles and the right object flows through to the instances they create.

Distribution1 holds three providers: typeProvider, projectionsProvider and headerProvider. Its constructor and its static newInstance take the same three providers. Its static createInstance takes already-resolved values and passes them straight into the FitnessDisciplineQuickSelectFooterViewDelegateExternalSyntheticLambda0 constructor, with the header value going in as the third argument, named aggregator. Today that slot is typed frameHeader throughout the class. What the built object actually needs there is a LifecycleOwner, so the frameHeader type is the mismatch.

I want to retype that one slot to androidx.lifecycle.LifecycleOwner and leave everything else alone. That means the field, the constructor parameter, newInstance and createInstance. I don't want an adapter that turns a frameHeader into a LifecycleOwner, and I don't want to add a fourth provider alongside the old one. Either would leave the factory's shape out of line with its siblings. Distribution2, DefaultHeadersProvider and setPaddingRes are being retyped the same way in the same slot, so every factory should say the same thing about this dependency. I'll import LifecycleOwner rather than writing the fully qualified name, since the other files in this set do the same. Parameter order stays exactly as it is, so the argument lists don't shift. The opaque counter arithmetic around the constructors and get() also stays as it is.

Two things need a separate check. The first is the constructor of FitnessDisciplineQuickSelectFooterViewDelegateExternalSyntheticLambda0: it has to accept a LifecycleOwner in its third position, or createInstance won't compile. The second is get(), which probably resolves headerProvider and passes the result into createInstance. Since both sides change type together, that should line up. Whatever module binds the header dependency will probably also need to provide a LifecycleOwner instead of a frameHeader, and I still need to find that binding. Any other caller of newInstance or createInstance that passes a frameHeader will break at compile time, which is the signal I want.

For a test, I'd build Distribution1 through newInstance with stub providers, one of them returning a fake LifecycleOwner. Calling get() should produce an instance that was given that exact LifecycleOwner. Calling createInstance directly should do the same. A compile-level check that the graph still builds with a LifecycleOwner binding also covers the module side.